Three gaps in certificate handling need fixing. When an SM2 certificate is issued into a Bluetooth or audio key, only the signing certificate is written to the device. The encryption certificate and its enveloped private key from the issuing response are dropped, and the local cert row keeps no encryption certificate either. Phone-stored SM2 certificates get no container ID, so later operations cannot find the container holding their key. Changing the password of a key or SIM certificate does not change the device's PIN. All three should work end to end.

Today `keep` in the key wrapper calls `saveSM2DoubleCert(strPwd, strCert, null, null)` for SM2 devices. The issuing response carries more than the signing cert, but the device only ever gets half of the double-cert pair. The cert row is then written with `setEnccertificate("")` unconditionally. An SM2 key device therefore ends up unable to decrypt anything sent to its encryption certificate, and the app has no record of that certificate either.

For SM2 I will read `encCert` and `encPrivateKey` from `jIssued` and hand both to `saveSM2DoubleCert`. I will also keep the encryption cert in a local `strEncCert` that feeds `setEnccertificate`. It starts as "" and is only filled inside the `es != null` branch, so RSA and phone-stored certs still get an empty encryption certificate. `getString` throws when a key is missing. An SM2 issuance without those fields will therefore fail inside the save's try block rather than silently store a half pair. I still need to check what that block's catch does with the exception.

Phone SM2 certificates keep their private key in the cert row itself. The natural container identifier is that row's ID, but the ID only exists after `certDao.addCert` returns. So for `SAVE_CERT_TYPE_PHONE` with `bSM2`, I re-read the row by ID, set the container ID to that ID, and update it. The alternative is to guess the ID before insertion or to change `addCert`, which seems riskier than a second write. The later operation that builds a `CertKey` from a stored cert also has to pass `cert.getContainerid()` into `key.containerID`. Otherwise the stored container ID is never used. I should check that `CertKey` uses that field for phone and SIM keys, and that a null or empty container ID is harmless for other save types.

`changeCertPwd` currently goes straight to `pwdRight` and the software password path. That is meaningless for keys whose real secret is the device PIN. For Bluetooth and audio keys I connect through `JShcaEsStd`, using mode 2 for Bluetooth and 1 for audio with the cert's device SN. I then call `changeUserPinInSM2` or `changeUserPinInRSA` according to the cert type, and disconnect in a `finally` block so a throw mid-change does not leave the device held. A failed connect throws with the return code. A failed PIN change returns "", which matches the existing contract that "" means a wrong password. For SIM certs I delegate to `simStd(mContext).changePin` with the cert's container ID. Software certs keep the current path.

One edge case worries me. A rejected PIN change on hardware is reported exactly like a wrong old password. Callers cannot tell a locked or rejected PIN from a typo, but that is the existing contract and I keep it. Also, the SIM branch relies on the container ID stored for SIM certs, which I assume is already populated at issuance. That still needs a look.

Tests should pin several things down. An SM2 issuance into a key device must pass non-null encryption cert and key, and the stored row must carry the encryption certificate. A phone SM2 cert must end up with a container ID equal to its own ID. For a SIM cert, `changeCertPwd` must return "0` on success, after which the new PIN verifies and the old one does not, and must return "" with a wrong old PIN. The existing Robolectric setup with the simulated SIM card should make the SIM case straightforward to cover.